The "my order" screen does not build: the activity hands its order requests to callback objects and an API handle that are not defined in the class. Because of this, a logged-in user's in-progress order cannot be loaded. The screen should again fetch the user's open orders, open the first one's details with its price and step labels, show the "no orders" view when there are none, and reload after a step is confirmed. Failed requests should end the refresh state instead of leaving the screen hanging.

The activity already keeps the state these requests need: `orderNo`, the `XBeanOrder order`, `priceView`, `noOrderView`, the `stepLabels` list, and the methods `refreshData`, `loadOrderDetail`, `hideLoading`, `stopRefreshing` and `bindOrderData`. The rest of the file probably builds the request callbacks by name and calls into an `ApiConfig` handle, but the class defines neither the callbacks nor the handle, so it fails to compile. The neighbouring order and comment screens have the same gaps. The fix is to supply the missing pieces in a way that fits how this class already works.

I'm adding a field `httpApi` set from `ApiConfig.getInstance()`. Each callback becomes a static nested class implementing `ApiCallbacks.ApiCallback` and holding a final reference to the activity, passed in through its constructor. This matches the static listener class already at the bottom of the file, which keeps the activity and calls `LoginHelper.startMainActivity` on it. I prefer that over anonymous inner classes scattered through the request code, because named classes are easier to find. The label request is the exception: it only makes sense inside the detail success path, so I leave it as an anonymous callback there.

`OrderListCallback` checks that the result is a non-empty `List`. If so, it takes the first element as a `BeanOrder`, stores its id in `orderNo`, and calls `loadOrderDetail`. Otherwise it hides the loading view and makes `noOrderView` visible. `OrderDetailCallback` first guards against a result that is not a `BeanOrder`, stopping the refresh with `false` in that case. On success it converts the bean through `XBeanOrderHelper.getOrderDetail`, sets the price text, and then requests the order's labels with `httpApi.getOrderLables(orderNo, …)`.

The label callback always clears `stepLabels` before adding anything, so a refresh never stacks duplicate steps. It only adds the result when it is a `List`, and it calls `bindOrderData` even when that list is empty. Every failure path in the list, detail and label callbacks calls `stopRefreshing(false)`. `OrderSubmitCallback` just calls `refreshData` on success and does nothing on failure; whether failure there needs user feedback still needs a look. The `BeanOrder` and `BeanError` types are written fully qualified, which avoids touching the imports here. I still need to confirm that the elsewhere-referenced constructors take exactly one activity argument.

A test should pin down the following:
- A list result with several orders loads details for the first one's id.
- An empty or non-list result shows `noOrderView` and does not request details.
- A detail result of the wrong type stops refreshing without touching `priceView`.
- A second label load replaces the earlier labels rather than appending to them.
- A successful submit triggers a reload.